Every Zprtcmd subclass passes its command ID to the superclass as a bare number, such as 38 for drawRenderableImage. These magic numbers are hard to read and easy to mistype or duplicate. We want each command class to use a named identifier for its command ID instead.

ZprtcmddrawRenderableImage calls super(38) in both constructors, and its class comment even repeats that number. Every sibling class does the same with its own number: 42 for dispose, 27 for clip, 69 for translate absolute, and so on. Nothing ties a number to its command except the constructor it sits in. Keeping the numbers unique and matching what the reader side expects is left to memory. I plan to use named constants on Zprtcmd, such as Zprtcmd.CMI_drawRenderableImage. That keeps the int-based superclass constructor and the Zprtcmdbase* helpers as they are, so only the argument at each call site changes. An enum would mean touching the base constructors and the read path, which is a bigger change.

The constant values must equal the current numbers exactly, so that any command stream written before still maps to the same classes. A few existing names are all-caps (CMI_SETPAINT, CMI_ZFONTSIZESET, CMI_TRANSLATE_ABSOLUTE), and I will keep those so they do not break. The 38 in the comment goes away so it cannot drift from the constant. A test should check that each command class still reports its old ID, and that no two constants share a value.